When a member ticks "Use 200 of your 200 points" in the shopping cart, the points should come off the amount to pay, and unticking should put the full amount back. The checkout total and the order saved on payment should also reflect the points. Today, ticking the box does not reliably recalculate the cart with the points applied, so the member cannot trust the total they are charged. The cart test suite should cover ticking, unticking and paying with points.

Right now the loyalty-point check listener sets LoyaltyPoint.IsUsing in the cached shopping-cart JSON, shows progress, and then calls refreshCart on the fragment. Its own comment says it sets the flag "before reloading". A plain reload probably ignores the cached JSON, so the flag never gets sent and the totals don't change. The fragment already has fetchCart, which goes through host.loadCart and probably does the recalculation that uses the cached cart JSON. So I make fetchCart package-visible instead of private, point the listener at it, and reword the comment to say the recalculation sends the flag. I'd rather not change refreshCart, because other callers probably depend on it really doing a fresh reload.

The test needs a clean start. The setup already clears member:1's cart, and it should also clear that member's recorded orders so that reading the first order afterwards finds the one this test made. With the two cart lines the setup adds, To pay starts at $3660.0. Ticking the points should bring it to $3460.0 and show a "Loyalty points -$200.0" row. Unticking should bring it back to $3660.0, remove that row, and leave the box unchecked. Checking the checkbox state is important: if the fetched cart overwrote IsUsing, the box could flip back even when the totals look right.

The test also covers the rest of the flow. It ticks again and goes to checkout, where "Total 2 items" must be $3460.0. It then pays through the shipping step and waits for the WebView. Finally it asserts that the first order on the server for member:1 has Total 3460.0, which shows the discount reached the saved order and was not only displayed. Screenshots of the ticked cart and of the checkout help review.